On the language/skin settings page, pressing the close bar with unsaved changes opens a confirm dialog. If the user picks the option that keeps the page open, pressing the close bar again skips the confirmation. Every close attempt with pending edits should ask for confirmation.

Right now confirmSave first gives the shared close bar, page.layoutData.pageArray[0], its savedListener back, so a second press is not routed into confirmSave. That is fine when the user leaves the page through button 1. But the button 2 listener on dialog only hides the dialog and leaves the page open. After that, the close bar still carries savedListener, so the next press leaves the page without asking, even though hasChanges may still be true.

The fix goes in the button 2 handler. After hiding the dialog, I set a fresh ClickListener on the close bar that calls confirmSave. Each later press then goes through the same check: restore savedListener, then show the dialog if there are changes, or fall through if there are none. I keep the early restore because button 1 and the no-changes path depend on it. I also update the comment to say the bar comes back here only when button 2 keeps the page open. A test should show the dialog, pick button 2, press the close bar again, and check that the dialog reappears. It should also check that choosing button 1 leaves the page with savedListener in place.